Creating a memo with a photo leaves a scaled webp copy of the image in the app's cache directory every time, and nothing ever removes it. Over time these leftover files pile up and waste storage. The temporary image should be gone once its contents are in the upload, while the memo and its image still upload exactly as they do today.

Today `buildMemoBody` scales the photo into one or more temporary webp files and attaches each as a multipart part through `asRequestBody`. That body streams from the file only when the request is actually written, so the file has to exist until the upload happens. This is why the doc comment says the file stays in the cache dir, and nothing deletes it later. I could delete the files after the network call finishes, but that means passing the file list through the calling code and handling failure paths. It would also break if the body is ever written a second time, for example on a retry. A simpler fix is to read each file into a byte array and use `toRequestBody` with the same `image/webp` type and part name, then delete the file right away. Memory cost should be modest because the image is already scaled to the country's size limit. The photo-posting code elsewhere switches to bytes in the same way, and I'll update the doc comment to match.

While here, the safe call in `memo["image_memos"]?.firstOrNull()` is probably redundant. I think `firstOrNull` already copes with the value the indexer returns, since the comment says an absent list stores no image row. A test should check three things. After the body is built, the temporary files no longer exist. The image part's content equals the scaled bytes and has type `image/webp`. With no uri, the body holds only the memo text part.